The platform (main portal) tenant is identified by the hard-coded string "-999", and that literal is scattered across the code. In UserProvider, six methods each default a null or blank tenantId to "-999" on their own, and InnerContextUtil repeats the same magic value. This makes the meaning unclear to readers and leaves the code fragile: if the platform tenant id ever needs to change, or someone mistypes it in one place, the behavior drifts silently. The goal is a single, named source of truth for the platform tenant id, with no change in runtime behavior.

Right now each of the six affected UserProvider methods starts its try block with the same two statements. One wraps tenantId in Optional.ofNullable and falls back to "-999". The next turns a blank value into "-999" with StringUtil.isBlank. Together they mean that a missing or blank tenant resolves to the platform tenant. The value "-999" is typed out twice in each method, so it appears twelve times in this file.

The problem is not a functional bug. The issue is that "-999" is a magic string with a specific meaning: the main platform, which InnerContextUtil labels "主平台". It already appears in InnerContextUtil, where the main portal entry gets id "-999" and the tenant default selection is handled in transferTenantId. So the same meaning is spread over several files with nothing tying the copies together.

My plan is to refer to one constant, TenantContext.PLATFORM_TENANT_ID, everywhere that "-999" currently stands for the platform tenant. TenantContext is the natural home because it is the tenant-context concept. The UserProvider methods then read as "default to the platform tenant" and no longer depend on a bare number.

I am deliberately not merging the two defaulting statements into one helper or into a single isBlank check, even though the Optional line is redundant with the blank check that follows it. Changing that structure would widen the change, and here I only want to replace the literal and keep control flow exactly the same. I also want TenantContext.PLATFORM_TENANT_ID to equal "-999" so that nothing stored or compared changes. The constant's definition and value, and whether UserProvider already imports TenantContext or needs a new import, still need to be checked.

Other code has to change along with this. InnerContextUtil's main-portal map entries and transferTenantId must use the same constant, including its not-equals check and the getOrDefault fallbacks. The comments there that mention -999 can stay as they are, since they describe the value. Other "-999" occurrences elsewhere in the project still need a search, and I will decide case by case whether each one really means the platform tenant. The unrelated key rename in RegisterProvider, from "register_email" to EMAIL_KEY, follows the same de-literalizing idea. It only keeps its current behavior if EMAIL_KEY holds that same string, which I need to confirm.

For tests, I want to pin down that each of the six UserProvider methods still resolves a null tenantId and a blank tenantId to the platform id, and that a non-blank tenantId passes through unchanged. In transferTenantId, a test should check that a blank tenantId gives the platform id for an admin under "portal" and for a non-admin under "master". It should also check that passing the platform id itself does not become the pre-selected value in the first assignment. Finally, the constant should be asserted to equal "-999".